Pages cannot tell whether a download they started is still in flight. They should be able to ask whether a given URL is still pending, and get a yes while it downloads and a no once it has finished, so they avoid duplicate requests or stale assumptions.

Right now `startDownload` only records the OkHttp `Call` in `calls` under the task id, and `finish` drops it again. That map is keyed by task id and private to the bridge, so a page action such as IsUrlPendingAction has nothing to look up by URL. I'll keep a shared URL-to-taskId map that the bridge and the action can both reach. The entry is written in `startDownload` before `enqueue`, so a fast completion can't race ahead of the insert. It is keyed by the URL exactly as the caller passed it, not by `resolveUrl(url)`, because pages will query with the string they know. The action itself, in another file, reads and probably clears the entry.

In `finish` I only have the task id, so when `result` is non-null I remove by value with `values().remove(taskId)`. That matters when the same URL is started twice: the second put overwrites the first mapping, and when the earlier task finishes it must not clear the newer one. Removing by value only drops a matching id. Callbacks arrive on OkHttp worker threads, so I still need to check that the shared map is a concurrent one. Tests should pin down three things: a URL is pending right after `startDownload`, it is not pending after a successful finish, and when the same URL is started twice, finishing the first task leaves the second still pending.